In the old fragments' base class, listeners are attached before initView runs. Any view that initView creates or replaces then never gets its click or other listeners, so those controls don't respond. Listeners should go on the views as they exist once initView has run.

Right now createView inflates the layout into parentView and then calls initConfig, findViewById, setListener, initView and processLogic, in that order. Subclasses that build views in initView never get listeners on them, because setListener has already run against views that were not there yet or were later replaced. The base class comment states the same order, so subclasses were written against it. The fix is to call setListener after initView and before processLogic, and to update the class comment to say why. I prefer this over making each subclass reattach listeners inside initView. One ordering in the base class fixes every fragment at once.

The edge case is a subclass whose initView relies on listeners already being set, for example by firing a callback while it sets views up. That needs a look across the subclasses. A test should open a fragment that creates views in initView, click one, and check that the click is handled.